Every screen that sends requests through RequestDispatcher tags each request with the current time in milliseconds, then matches replies against that value in a list of pending ids. The setter used to attach that value is called setTimeout, so the code reads as if a wall-clock timestamp were being set as a timeout. That is confusing, and it invites someone to "fix" the value into a real duration and break reply matching. The request config should expose this value plainly as a request identifier, and every caller should use it that way.

In this activity, five request builders each take System.currentTimeMillis(), pass it to requestConfig.setTimeout, add the same value to requestTimestamps and then enqueue. The builders cover adding a comment, loading the moment (which also calls showLoading) and loading the first comment page, plus two more that send a bean's userid. The value is clearly meant to identify the request: it goes into the tracking list that replies are later checked against. Calling the setter setTimeout misstates what the number is. Read literally, it would be a timeout of roughly the epoch in milliseconds, which makes no sense.

I'm renaming the config method to setRequestId and switching every caller to it, and the value passed stays exactly the same. I'm not adding a separate id field next to a real timeout. That would mean working out whether anything reads the old field as a duration, and that isn't what these callers need. The same swap goes through MyForceListActivity, MyHistoryListActivity, ActivityFileListActivity, MyOrderListActivity, ProductDetailActivity, HotPointFragment, MyCartItemActivity, InvoiceManagerActivity, VideoDetailActivity, PinPaiDetailActivity and the rest. Where local variables or comments say "timeout", I'm renaming them too so they no longer describe the value as one. The request config class itself, and whatever in the dispatcher or result path reads the value back, still needs a look so the getter name matches. A leftover caller of setTimeout has to fail to compile rather than compile and quietly mean something else.

Ordering stays as it is: the id goes into requestTimestamps before enqueue, so a fast reply still matches. The known weakness also remains. Two requests built in the same millisecond share an id. A test should check that the value given to setRequestId comes back unchanged with the result, and that onResult accepts it only when it is in requestTimestamps.